The obstacle animation frames in the Effects holder are named barrelSound and impactSound. They are TextureRegion arrays that Barrel, Crate and SpikeSprite play as visuals, so the names wrongly suggest audio. Rename them so they clearly describe frame data, and keep behaviour unchanged.

In Effects, barrelSound and impactSound are TextureRegion arrays, and the comment beside them calls them "frames of the obstacles". Assets fills each one with a single empty TextureRegion. Barrel passes barrelSound to visual.play at 1/12f. SpikeSprite passes impactSound at 1/12f and Crate passes it at 1/5f. Nothing about them is sound. Anyone who reads the call sites could easily go looking for an audio asset or add real sound fields next to these. I am renaming them to barrelFrames and impactFrames so they match the comment. That seems better than keeping the names and adding comments to explain them.

This is a pure rename. It has to reach every reference: the initializers in Assets, the three obstacle constructors, and the comments in Barrel and Crate that name the fields. Durations, widths and heights stay as they are. I should search the rest of the project for other uses, probably none. The compiler will catch any I miss, so the real check is a clean build plus obstacles still animating as before.